Parsed lyrics can be read from LRC text but cannot be written back out. Exporting a song's lyrics as verbatim LRC with a chosen set of sections, such as the original alone or the original followed by its translation, is wanted. The output must round-trip: parsing a file and writing it again gives the same text.

Today a parsed document (hh3) holds metadata, sections of Original, Translation and other kinds, and lines with timed words. Nothing turns it back into text. The writer needs three pieces. The metadata goes out as tag lines in a fixed order: ti, ar, al, offset when present, then the remaining tags. Each group of Original lines sharing a start is written together with the lines of each requested kind that carry the same start, in the order the caller lists the kinds. Each line is written as its "[mm:ss.xx]" tag, then either its plain text or, for verbatim output, each word followed by its end tag. I put these steps in ListHelpers and in the mode-7 line writer, so the formatter only orders them. Filtering inside the formatter instead would duplicate the matching logic.

There are edge cases. A line with no start gets no companions. Times are written as centiseconds, so the input must already use two-digit fractions to round-trip. Only requested kinds appear, so leaving out Translation drops "Salut". LyricFormat needs to implement the format interface so the writer can report VERBATIM_LRC. The test should pin down an exact round trip of a text with a title tag, word end tags and a translation line, plus an Original-only export.